Two tests in SearchFragmentTest each repeat the same five lines of setup: they start the managers, open an AppCompatActivity host, add a SearchFragment to it, commit, and keep the fragment's view in the search field. This duplication makes the tests harder to read, and any change to how the search screen is opened has to be made twice. I want the setup written once and shared, with both tests behaving exactly as they do now.

Right now findsVersesInTheChosenScopeAndSaysWhenThereAreNone and anUnfinishedPhraseSaysThereAreNoResults each open the search screen the same way. They call StartedApp.managers(), open an AppCompatActivity through StartedApp.open, add a new SearchFragment to android.R.id.content with commitNow, and store fragment.requireView() in the search field. After that the type and results helpers rely on that field. Both tests also use the returned host later: the second one calls host.getString for the no-results message, and the first probably does too. So the shared setup has to set search and also hand the host back.

I'll add a private helper that does these steps in the same order, assigns search, and returns the host. Each test then starts with one line, AppCompatActivity host = openSearch(). I could move the setup into an @Before method instead, but then every test in the class would open the fragment, and I haven't checked whether other tests need a different host or no fragment at all. The @Config qualifiers are set per test and stay as they are, so an explicit call keeps their control of the environment clear. The order of the steps matters, because managers must be started before the activity opens, and the helper keeps that order. No production code changes. The existing assertions in both tests already cover the behavior, so no new test is needed. They should pass unchanged.